The paginated list screens pass bare numbers such as 1 and 2 to their adapters' changeMoreStatus to set the "load more" footer state. Readers have to guess what each number means. Callers should name the state they intend, so the footer logic reads clearly and is harder to get wrong.

In UserAccountFragment the scroll listener checks three things: the list is idle, the last visible item is the final one, and no load is in progress. If page is below total_page it calls changeMoreStatus(1), bumps page, sets loadingMore and asks the presenter for the next record page. Otherwise it calls changeMoreStatus(2). An empty first page in the model callback also calls changeMoreStatus(2). These numbers mean "loading more" and "no more pages" only by convention. Some sibling fragments need comments like "1: loading more, 2: no more pages" just to explain them.

I'll refer to named constants on the adapter instead, AccountAdapter.LOADING_MORE and AccountAdapter.NO_MORE. That keeps each meaning beside the code that interprets it. I prefer this to fragment-local constants, which would duplicate per screen. The same substitution is needed across the other list fragments and their adapters (CarStarAdapter, GarageAdapter, DepotAdapter, BusinessAfterSalesAdapter, AuctionNoticeAdapter). Each adapter probably has to declare the constants with the values it already switches on. The comments that still say "status 2" probably need updating too. Behaviour must stay identical. A test should pin that the footer shows loading when page < total_page, and the end state when it doesn't or when the first page is empty.